In the make-friends list, rows whose nickname starts with "热门" show the hot icon. While scrolling, though, other rows sometimes show the hot icon too, because recycled rows keep the icon from earlier. Every row that is not a "热门" title should show its normal default icon, however the list has been scrolled.

Today the bind code for ListViewHolder sets R.drawable.hot_hall_hot_icon only when the nickname is non-empty and starts with "热门". There is no else branch, so the icon is never reset. RecyclerView reuses holders, and a holder that once showed a hot title keeps the hot image when it is rebound to an ordinary row. The fix is to always set the icon on both branches.

The normal icon is probably whatever the layout gives iv_icon, since the code never sets it. I could hardcode a resource id for the reset, but I would have to guess which one, and it could drift from the layout. Instead I capture icon.getDrawable() in the ListViewHolder constructor, before any bind has run, keep it in a defaultIcon field, and restore it with setImageDrawable in the else branch. Since the Drawable is shared, I should check that nothing mutates it. A test should bind a "热门" row, then rebind the same holder with an ordinary or empty nickname, and assert that the drawable is the original one again.